Several model classes (ServiceKeyValueProducts, ServiceKeyValue, ServiceCategory, ServiceTextValue, PHItem) use capitalized property names such as Key, Value and IsSelected. These break Kotlin naming conventions and read like types at call sites. They should be renamed to lowerCamelCase while the JSON wire format stays exactly the same.

Today the income adapter shows currentData.Value in tvHeader. In onCheckedChanged it writes IsSelected on the item before calling listener.onRowClick, because MoiChooseIncomesActivity reads that flag to decide whether to add or remove. The capital-letter names exist only because Gson maps them directly to the JSON keys "Key", "Value" and "IsSelected". A plain rename would therefore silently stop deserialization from filling those fields. So I rename the properties to key, value and isSelected and annotate each one with @SerializedName carrying the old JSON name. That keeps the payloads unchanged.

Every caller has to follow: this adapter, MoiChooseProductAdapter, the radio button and radio group components, and both simple list adapters. The PHSimpleListAdapter filter still uses value!!. The assign-then-callback order in onCheckedChanged must stay the same. Any other readers still need a search. A test should check that Gson parses and writes "Key", "Value" and "IsSelected" into the new property names.